The chat fragment's method that jumps the message list to the newest message is called `reportLaunchTime`. That name says nothing about what the method does, and it suggests a timing metric. Callers in the activity's reload path and in the keyboard layout listener read as if they were reporting something. The method should get a name that says it scrolls to the last message. Its behaviour should not change.

Today `reportLaunchTime` takes `messages.size() - 1` and passes it to `recyclerView.scrollToPosition`. A comment already notes that with an empty list the position is -1. It runs in three situations. One is after the fragment adds a single `ContactResult` or a list of them to `messageAdapter`. Another is from `TLLeleChatActivity.reload`, which `ChatDataLogic.sendMessageList` probably calls after adding messages. The last is from `ChatLayoutListener` when the visible bottom shifts while `pendingState` is greater than `rect.bottom`, most likely when the keyboard opens. None of these has anything to do with launch timing, so the name misleads anyone reading the callers. I'm renaming the method to `scrollToLastMessage` rather than adding a new method and keeping the old one as a wrapper. It is a plain public method with a few known callers, and a leftover alias would keep the confusion alive.

Every call site has to move with the rename: the two in the fragment's data handling, the activity's `reload`, and the layout listener. The comment above the `messageAdapter` setup lists the methods that read the shared `messages` list, and it names this method, so it needs the new name too. I should search the project for any other references, including reflection or string use, though probably there are none. Behaviour stays exactly the same, including the -1 case with an empty list. A compile plus a quick check that new messages and the keyboard opening still scroll to the bottom is enough.